The client's HTTPS path with a client keystore has no test coverage, and the example only shows plain HTTP. I want a test against a real HTTPS gateway stub that proves a mutually authenticated call succeeds and that a wrong keystore password fails with a clear SSL initialisation error. I also want the example to show the HTTPS call.

Today the tests in OutBoundServiceUtilsTest drive OutBoundServiceUtils.execute only over plain HTTP, against the fake server and the GatewayStub. ClientConfig already has setIsSSL, setSslClientCertPath and setSslClientPassword, but nothing exercises them. A regression in how the client loads its PKCS12 keystore or builds its SSL context would go unnoticed. I'll start the GatewayStub on an ephemeral port with a server keystore under stubs/ssl, point postUrl at that port over https, and load stubs/ssl/client.p12 with password "changeit". I'll use a real handshake rather than mocking the SSL layer, because the keystore loading is exactly what I want to pin down. The stub must always be stopped in a finally block.

The test should pin two things. First, the decrypted response body is a Map whose orderNo matches what was sent. Second, an empty password makes execute throw, and the exception's cause carries the message "初始化SSL失败". I assume this is how the SSL setup wraps the failure, and I should check that against the SSL setup code. Separately, ClientExample switches to gateway.sslUrl for the string request. It must then restore the plain URL and turn isSSL off before the plaintext call.